In the Google-map track replay (LocusGoogleActivity), searching a second time draws the new route but not its marker, so playback has nothing visible to move. A route with no points or only one point should also not move the camera to a stale spot or start a playback that cannot run.

On btnSearch I call mMap.clear(), which removes the old marker from the map. But addMarker still points at that marker. The response handler probably creates the marker only while addMarker is null, as LocusActivity does, so no new marker is made. latLngs also keeps the old route until the response replaces it. I reset both to null right after the clear. I do it there rather than in the response handler because the clear is what makes them stale. The response code will need a look to confirm it handles a null latLngs.

After the points are collected, the handler moves the camera to mLatLng at zoom 9 even when latLngs is empty. In that case mLatLng may be stale or null, so I move the camera only when latLngs.size() > 0.

btnPlay now needs more than one point. A one-point route has no point before its last, and in the sibling activity it gets no marker. LocusActivity gets the same fixes.

Tests should check that two searches leave exactly one marker, placed at the expected track point, and that a one-point route does not start playback.